Tapping recharge on the mobile recharge screen with no network does nothing useful. The request goes out anyway, and the user gets no clear sign of what went wrong. The DTH and electricity screens already check connectivity first, but their message reads "No internet connection" in a different casing. What I want is for all three retailer payment screens to behave the same way when offline. Each should show "No Internet Connection", send nothing to the backend, and leave the recharge button usable so the user can retry once they are back online.

In RetailerRechargeActivity, getOperatorData hands the encrypted payload straight to CommonAsyncTask.makeRecharge with no connectivity check. The DTH and electricity activities wrap the same call in ConnectionDetector.isConnectingToInternet. When that check fails, they toast and call btnRecharge.setClickable(true). The mobile screen probably disables the button before the request goes out, as the electricity test shows the button is unclickable right after the tap. So an offline tap on the mobile screen has no guard at all. The other two screens have the guard, but their toast text is lowercase "No internet connection".

The fix is to give getOperatorData the same if/else the other two screens use. That means the same ConnectionDetector call, the same toast and the same setClickable(true), with the message changed to "No Internet Connection" on all three so they agree. I could pull this into a shared helper, but each activity already has its own btnRecharge and context. Keeping the branch inline matches what the sibling screens do and keeps the change small.

On the test side, only the DTH test checks the offline path today, and it does so inline. It asserts the old lowercase text and calls settle() only after restoring the network. I'll move that into a private static helper in RetailerPaymentTest and call it from the recharge, DTH and electricity tests right before the real tap. The helper saves the active NetworkInfo, sets it to null through the ConnectivityManager shadow, and records backend.requestCount(). Then it clicks btn_recharge and settles. It asserts the toast text, asserts that the request count is unchanged, and asserts the button is still clickable. Finally it restores the saved NetworkInfo.

Checking the request count is what pins down that nothing reaches the backend. The old DTH test could not tell whether a request slipped out, because it only looked at the toast and the button. Settling before asserting also lets any deferred request surface before I count. Restoring the saved NetworkInfo, not a fresh one, keeps the online tap that follows identical to before. The electricity test's existing check that the button is unclickable after the real tap still holds afterwards. That shows the offline path re-enables the button without breaking the normal in-flight disable.